Video metadata parsed from the API lands in the wrong fields. The vid is stored as the title, the video id as the author, the title as the URL, the channel id as the thumbnail and the source name as the duration. Lookups and stats reporting depend on this confusing mapping. Each JSON value should be stored under a field that names what it actually is.

Right now the JSON-to-VideoInfo parser in VideoApi puts each key into an unrelated setter. "vid" goes to setTitle, "video_id" to setAuthor, "title" to setUrl, "channel_id" to setThumbnail and "source_name" to setDuration. findByVid then compares the requested vid against getTitle(), and the stats code reads getTitle() for the vid, getThumbnail() for the channel and getUrl() for the name. It works only because every reader applies the same offset, and any new reader will misread it. The fix is to give VideoInfo fields that match the payload: vid, title, channelId, videoId and sourceName. Renaming the parsing calls alone would not be enough.

Every consumer has to move in the same step. findByVid must compare against getVid(). The stats calls must read getVid(), getChannelId() and getTitle() so the values they send stay the same. Absent keys still leave a field null, and findByVid's null check stays in place. A test should parse a sample JSON and assert each getter returns its own key's value, check that findByVid finds an entry by vid, and confirm the stats parameters are unchanged.